Several bottom-docked popups import StatusBarHelper.getNavigationBarHeight under the alias getBottomMargin. The alias hides what the margin really is. Readers have to trace the import to learn it is the navigation bar height. The popups should call the helper by its real name, and their behaviour should not change.

In onShowing, ConnectingPop casts contentView.layoutParams to FrameLayout.LayoutParams. It sets a bottom margin and assigns the params back so the new margin takes effect. The margin value comes from getBottomMargin(context), which is only an import alias for StatusBarHelper.getNavigationBarHeight. The name suggests a general margin helper, but the value is the navigation bar height, and that is why the content sits clear of the bar. UsbConnectPop and MicPermissionRequestPop use the same alias and need the same fix. Other popups probably do too, and I should search for any remaining uses of getBottomMargin.

I am removing the alias and importing the function directly, not renaming or wrapping it. The function is already well named, so an alias or a wrapper would only add indirection. This only changes names. The resolved function, the FrameLayout cast and its ClassCastException risk, and the gravity setting in MicPermissionRequestPop all stay the same. The build compiling is the real check, with a quick look that each popup's bottom margin still matches the navigation bar.